The plugin install success check relies on the bare number 110, and that literal is repeated in several places: the game service, the plugin manager's logging and the launch init task. The meaning of the code should be readable, and every caller should agree on a single definition of "install succeeded".

In WLCGGameService, the install listener's callback runs on the main thread through PluginReporter.runOnMainThread. It treats result.installResultCode == 110 as success, and only then assigns mGamePlugin and mGamePluginImpl from mGamePluginManager. The same magic number appears in GamePluginManager's exception log and in ObrevoInitCheckTask. If the success code ever changes, a place that gets missed would silently treat success as failure. I want a named constant in the SDK's WLEventConstants class that the service, the manager and the Kotlin launch task can all import.

The value has to stay 110 so that behaviour is unchanged. All other codes still fall to the failure path. A test should check that a result with the success code populates mGamePlugin and that any other code leaves it unset. It should also check that the launch task still fails with OBREVO_INIT_ERROR on a non-success code.